The won-scholarship password screen no longer fits the rest of the app. It still expects its old navigation target, error type, button and tab models, and UI helpers, while the view model, callbacks and list content now use the shared navigation layer and the vo models. It also builds its own short list, so it misses parts of the won page such as the status bar, play button, tabs and references. Please bring the screen onto the current types so it builds. It should load its data when opened, show the full won page, and report failures in the app's standard dialog.

Right now NavigatorRoute takes a NavigationObserver of ItemDetail and binds it with a free-standing bindVM from app.ui. ContentPane renders through UiStateScreen with a PasswordScreenError and reports failures with ErrorScreen. MainScaffold builds its own LazyColumn of DetailCard, PasswordSection, InfoLink and ActionButton, joined by LazyListScope Spacer calls. It reads state.congratulation, state.loginInfo and state.actionButton, plus effect callbacks such as onTermsClick and onActionClick. None of this matches the new PasswordScreenViewModel, which exposes UiState<GuildWonState, ErrorCode>, navigates with PasswordAction, and offers an effect built on UiEffect, which extends GuildDetailCallbacks.

The root cause is that the screen kept one set of names while the view model, callbacks and list content moved to another. The fix is mostly renaming: take NavigationObserver<PasswordAction> and call navigator.bindVM(viewModel). Render with showRefreshableTitledContent, whose back-button slot is called content and whose body slot is mainContent. Show errors in AppDialog using error.name, with onErrorDismiss and onRetry. Swap FinishEffect for FinishAnimation, TextButton for TextButtonDefaultColors, and toUiText for StringTexts.of. The model fields follow the vo shapes: id instead of loginId, maskedPassword instead of password, selected instead of isSelected, title and description on GuildNoteSet, and isNeedChosenAnim instead of showCelebration. vibrateDevice is now called with the context as an argument. CopyMessageSnackbar takes effect.onSnackbarDismiss, which the view model uses to clear isShowSnackbar.

For the list, I could keep the hand-written items in MainScaffold and just rename the callbacks. However, guildDetailContent already exists as a LazyListScope extension taking the state and a GuildDetailCallbacks. It covers the status bar, congratulation card, password section, play button, tabs, info link and references, some with their own conditional spacing. Since UiEffect extends GuildDetailCallbacks, I can pass effect straight through. MainScaffold then keeps only the Box and the celebration overlay drawn above the list. Keeping two copies of the list would let them drift apart, so I drop the inline one. The other file's call sites, CheckItem(model, onClick) and PasswordSection(model, onCopy, onToggle), must match the signatures here.

Loading also moves. The view model's load() sets loading, fetches the scholarship named by scholarship_Id, and either replaces the state or keeps the old data with the error. Nothing calls it on entry, so NavigatorRoute triggers it once through OnceEffect keyed on Unit. onRefresh and onRetry also call load.

A few edge cases matter. While data is null, mainContent draws nothing, as before. VibratorEffect still cancels the vibrator on dispose and skips the cancel when vibrateDevice returns null. In SwitchPanels, the movable content is now keyed on imageRes instead of page, and each tab draws an Image of its imageRes instead of TabContent. A tab whose image changes therefore gets fresh content, and when neither tab is selected nothing is shown. The error dialog uses error.name, so it shows the code's name instead of a localized message. That is probably acceptable for now but worth checking with whoever owns the copy.

Tests should check the following. Opening the route calls load exactly once. The dialog appears when the state carries an exception, and its action calls retry. Dismissing the snackbar clears isShowSnackbar. The copy button writes model.id to the clipboard before onCopy fires. The celebration overlay appears only when isNeedChosenAnim is true. Other call sites of the old helpers still need a look, since further files change as well.